The presenter lifecycle hooks are named onPause2 and onStop2. The "2" suffix is unclear and reads like a leftover workaround. Rename them across the base presenter, the scan presenter and every other presenter to plain, descriptive names, so the lifecycle contract is readable. Behavior must not change.

Today BaseScanPresenter overrides onPause2 and onStop2. Both remove scanCallbacks and resultsListener from the BluetoothConnectionManager taken from App.getInstance().getDeviceSession(), and onResume attaches them again. The inline comment names both hooks. The "2" suffix says nothing about what the methods do. It probably exists only to avoid a clash with Android's onPause/onStop. Plain pause() and stop() avoid that clash and read cleanly, alongside the existing destroy(). So I'm doing a straight rename, not a redesign of the lifecycle.

Because every presenter carries @Override, the rename has to cover MvpPresenter, the interface it implements, every subclass, and the views or activities that call these hooks. Any presenter left behind fails to compile. Any caller left behind would fail to compile, because the old method no longer exists. I also need to update comments that mention the old names, like the one here and the ones in NfcWritePresenter and NotificationsPresenter. A useful test checks that after pause() or stop() the scan listeners are detached, and that onResume re-registers them exactly once.